The Robolectric job tests for the point screens and the online shop each carry their own private helpers. One reads which fragment FunctionActivity is showing, one waits until a given fragment is up and its loading has finished, and one waits for the OK dialog and reads its text. These copies can drift apart. The wanted outcome is one shared version in the common test helper class that every job test uses the same way.

The shared Jobs helper class already has polling through `until` with a Callable, a `text` helper that reads a view tree, and checks for starting activities and for whether things are shown. PointJobsTest and OnlineShopJobsTest still call their own `shown()`, `waitFor(Class)` and `okDialog()`, which use their own `activity` field. That is why those files import Dialog and Fragment. I move these three into Jobs as static methods that take the activity as a parameter. `content` looks up `R.id.functionContent` through the support fragment manager. `waitFor` polls until that fragment is an instance of the class asked for, is resumed, and the activity's `isShowningDialog()` (the name is spelled that way) returns false, which means the loading dialog has closed. `okDialog` takes a BaseActivity, not only a FunctionActivity, so screens other than FunctionActivity can use it too. It polls until loading has ended and `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the text of its decor view.

Jobs now needs the support Fragment and BaseActivity imports. It probably already imports Dialog, ShadowDialog and Callable, but I need to check. Both test classes switch to `Jobs.content(activity)`, `Jobs.waitFor(activity, …)` and `Jobs.okDialog(activity)`, and drop their local copies and the imports that were only used by them. The existing assertions stay the same. They are the check that the shared helpers wait for the same conditions the private copies did, for example that a "no history" dialog still leaves PointDetailFragment in place.